Reading a task with getTask still goes through the basic object cache. A rename or other task write made through the write-back cache therefore does not show up until the server has it, and a server answer can hide a local edit. Task reads should come from the write-back cache, like the lists already do. A server answer should not replace an entry whose write is still waiting to be sent. A CACHE-only read should finish without any network step. Cancelling a kept, refused write should restore the value from before that write, not delete the task from the cache.

Today getTask builds a KeyObject and registers an object cache task and an object network task with basicCacheTasksFactory. It never reads the write-back cache, but task writes go there, so the cache part of a task read misses any local edit. For lists, WriteBackTasks already does the right thing: a cache task reads the list by key, and a network task stores the server's list unless the cached list still carries an unsent write. I want the same for single objects: a static addObjectTasks that takes the request, the CacheControl, an ICacheKey and a ListFetch. getTask then calls it with a client-modif key for the task id and a fetch that calls the meta API's get(id).

The list code has two weak points that I don't want to copy. First, the CACHE case adds a network task whose only job is to call setComplete. The result is then complete only after the network phase runs, which is odd for a cache-only read and probably slows it down. I'll have the cache task complete the result itself when the control is CACHE, and return before any network task is added. The cache task also still stores the cached value only when there is one, and returns whether it found something. Second, the "keep local writes" tests compare getWriteBackState() to NO_OP. State seems to describe which kind of operation the entry holds, while status says whether it still waits to be sent. The question I care about is "is a write still pending". So I'll compare getWriteBackStatus() to PENDING, in the list INVALIDATE branch, in the list network branch and in the new object code. An entry whose state is not NO_OP but whose status is no longer PENDING is then probably refreshed from the server. I should check what the other status values mean, so that a write that was refused and kept is not overwritten by mistake.

For the object path, INVALIDATE has no cache task and completes the result at once. NETWORK skips the cache read. CACHE_AND_NETWORK_IF_STALE skips the fetch when an entry exists: registerFizRequests leaves futureResult null, and call() then just completes. The scope comes from the key's partition id, parsed with MetaId.parse when it is not null. In call(), a failed future goes to result.onException and is rethrown. A success is stored under the cache lock as a fresh CacheEntry with NO_OP state and status, unless the cached entry is PENDING. In that case the network result is the local value, so the caller sees its own edit.

WriteBackCache.cancel needs a fix too. It rolls back the job's pending op and then always calls deleteByKey. That wipes the value the rollback has just restored. Cancel should delete only when no queued or failed job is found. When a job is found, the rollback alone decides what remains.

I'll also have to check that the key from CacheKey.newClientModifId matches the key the task write operations use. Otherwise the read and the writes will never meet. The getTask overload that takes no family scope may delegate, and that needs a look too.

The test should pin down the refused-but-kept case: an operation whose isCallRollbackInCaseOfError returns false. After a refusal the local value stays and the result is an error. A retry with a server answer stores the server's value. A second write that is refused and then cancelled leaves the earlier server value in place, with hasPending false.